Several helpers in the shared utilities class misbehave. When a random range before a matched word is picked, it always comes out empty. Splitting a string of sign characters keeps spaces as entries. Reading an image from a content URI leaves the stream open. Loading word or phrase audio crashes when the course language has no block. The email check and the country lookup build a new network queue on every call, which wastes threads and memory. These should be fixed so that ranges cover real text, whitespace is dropped, resources are released, and network calls reuse one queue.

I start with the range selection. In the branch where the random pick is 1, rangeStart is set to wordPosition[0] + (matchPosition[0] - wordPosition[0]). That reduces to matchPosition[0], and rangeEnd is also matchPosition[0], so this branch always yields an empty range. It should cover the text from the start of the word up to the match. Setting rangeStart to wordPosition[0] does that and matches the other branch, which runs from matchPosition[1] onward.

The sign splitter turns each character into its own one-character entry, and the filter is meant to drop blanks. It checks u.trim().equals(" "), but trim strips the space, so that comparison can never be true. Every space therefore ends up as an entry. Checking that the trimmed string is empty drops spaces and other whitespace and keeps characters like "-" and ".", so the documented example of "-." still gives ["-", "."].

In the image re-encoding path, the stream from openInputStream is decoded by BitmapFactory and then never closed. I close it right after decoding, since the bitmap is fully in memory by then and nothing later reads the stream.

The two audio loaders, one for words and one for phrases, both call optJSONObject with the language id, then call keys() on the result. When a media object has no block for the current course language, optJSONObject returns null and the iteration throws. I want a missing block to mean "no audio for this language", not a crash, so I substitute an empty JSONObject. The loop then simply does nothing. This reads more simply than wrapping each loop in a null check, and the code after the loop keeps the same shape.

For networking, checkEmail and the country lookup each call Volley.newRequestQueue(context) per request. Each such queue starts its own dispatcher threads and cache, and none of them is ever stopped, so they pile up over the app's lifetime. I add one lazily created static queue behind a synchronized accessor, since these helpers are all static and may be called from different threads. I build the queue from getApplicationContext() rather than the passed context, so a long-lived static field never holds on to an Activity. I considered passing a queue in from the callers, but that would mean changing every call site for no real gain. The comments next to both call sites still say a new queue is made each time, so they need rewriting to say the queue is shared. The retry policies and listeners stay as they are.

Tests should cover these cases. When the random pick selects the before-match branch, the range must start at wordPosition[0] and end at matchPosition[0], with start less than end whenever the match is not at the word start. A sign string containing spaces must yield no whitespace entries. Audio JSON without the current language key must load without an exception and add nothing. Repeated calls to checkEmail and the country lookup must go through the same queue instance.